The back-button binding in SwitchSpeedUnitActivity_ViewBinding keeps the tv_back view in a field named after a raw hex number, view7f09024d. The name says nothing about what it holds and is hard to search for. It should have a descriptive name that matches the sibling bindings for tv_back, with no change in behaviour.

Right now the binding finds R.id.tv_back, stores it in view7f09024d, and attaches a DebouncingOnClickListener that calls back(). The field exists only so unbind() can clear that listener and null out the reference. The number in the name is unclear, and the same tv_back field appears with the same name in UserProtocolDetailActivity, RecorderPlayVideoActivity, RecorderFragment and WebSiteActivity bindings. I'm renaming it to backTvView in all of those so they read the same way. RecorderActivity's binding already names its other click targets like viewTvSoundVolume, so there it becomes viewTvBack to match that file's own style.

The rename is purely mechanical. It covers the field declaration, the assignment in the constructor, and the two lines in unbind(). The lookup, the listener and the unbind order stay as they are. The field is private, so nothing outside the class refers to it. A simple check is that the activity still builds, a tap on back still calls back() only once, and unbind() still clears the listener without a NullPointerException.